Product entity lookups by product key are spread across screens that all reach into a constants holder (Const.Vatti) to get a VcooDeviceTypeList.ProductEntity. The device-type screen uses it for category, history, search and QR-scan clicks, and the device page, popups and scene detail screens use it too. The lookup belongs with the device type catalogue that defines ProductEntity, not with the constants class. Every caller should get its entity from there, with the same results as today: the same name, picture and info class. That way there is one obvious place to maintain product mapping.

In SelectDeviceTypeActivityV2, every path that turns a product key into a VcooDeviceTypeList.ProductEntity goes through Const.Vatti.getProductEntity. That covers the BLE/category item click, the history item click (which re-resolves by productId outside engineer mode), the search-result click that records history, the QR scan result in the activity-result handler, and the branch that opens the product guide when isHave is true. In each case that goes on to open a screen, the entity is put into a Bundle under "Key_Vcoo_Product_Entity" and handed on to the guide or info screen; a category click outside engineer mode without scan permission asks for the permission instead of opening the guide. The behaviour is fine. The problem is where the lookup lives: a constants class owns a lookup whose result type belongs to VcooDeviceTypeList.

I'll point every caller at a static lookup on VcooDeviceTypeList itself. I won't add a local helper in each screen or keep routing through Const. I could leave Const.Vatti.getProductEntity as a thin delegate, but then there would still be two entry points and new code would keep picking the old one. So I'll switch all call sites in one pass. Whether the old method is then removed or still has other callers needs a look across the project.

The important constraint is identity and null behaviour. ScenesSystemDetailActivityV5 assigns picUrl directly onto the returned entity and calls it the shared product entity. The new lookup must therefore return the same shared instance for a key, not a fresh copy, or that write will silently stop affecting other screens. Several callers also dereference the result straight away: mDeviceName in the OTA popups and SelectDevicePopUp, and mInfoClassName in DevicePageFragmentV2. So for an unknown key the new lookup has to behave exactly as the old one does, whatever that is, and I shouldn't quietly change it. The entity also still has to be Serializable, since it goes into bundles.

Besides this activity, the same swap applies in SelectDevicePopUp, DevicePageFragment, DevicePageFragmentV2, ScenesSystemDetailActivityV5 and any other file that calls the old method, and imports need checking wherever Const is no longer used. A test should pin down three things. First, for each known product key, the new lookup returns an entity with the same mDeviceName, picUrl and mInfoClassName as before. Second, two lookups of the same key return the same instance, so a picUrl write is visible later. Third, an unrecognised key gives the same outcome as it did through Const.Vatti.